The payload fields and accessors on OaReportEvent have names that don't match what they hold. getDepartmentStats returns the pending field-confirmation list, and several Javadoc comments are copy-pasted and wrong. Callers keep reading the wrong payload by name. The names and comments should describe the actual content.

Right now OaReportEvent stores each response type under a misleading name. The FieldConfirmationListResponse sits in departmentStats. The DayPersonSignResponse, which holds a person's month records, sits in abnormalStats. MonthDptSignResponse is in personStats. Four fields share the same copied comment about "more department personnel stats". In this fragment, the pending-approval handler calls getDepartmentStats and the month sign-record handler calls getAbnormalStats. Both work only because each type is unique, but a reader sees department stats feeding a confirmation list. I'm renaming the fields, getters, setters and comments after their content: fieldConfirmationList, monthDepartmentStats, monthPersonStats, dayPersonStats, monthPersonRecords, approvalResult and monthAbnormalInfo.

This is a pure rename. The types don't change and behaviour stays the same. Every caller has to move with it, including this fragment's two reads, FieldConfirmationListFragment and OaStatFragment. The code that builds these events and calls the old setters still needs a look, because any call left behind will fail to compile. A compiling build is the main check. A simple test could set each payload and read it back through the new getter.